Clear out dead code in the key/mouse touch listener. Its private constructor fetches a thread pool for sending combined keys, but that pool is only stored in a field. Drop the fetch and any unused imports, so the singleton is cheaper to build and clearer to read.

Right now the private constructor of cgKeyMouseTouchListener assigns sendCombineKeyExecutor from RtThreadManager.getRtSendControlTheadPool(), and the field is final. Elsewhere in the class the field is probably never read, since the cleanup would not compile otherwise, but I still need to search the whole class to confirm nothing submits work through it. If the field is unused, the constructor grabs a shared pool for nothing. Dropping the field and the call also makes the RtThreadManager and ThreadPoolExecutor imports dead, so they go too. The constructor stays, now empty, because it keeps the class a singleton behind its instance getter.

I'm not moving the send path onto another executor. Nothing here uses one, so there is nothing to redirect. Unless getRtSendControlTheadPool has side effects that other code relies on, which I should check, behaviour doesn't change. Related sweeps elsewhere drop an unused static view in LoadingDialog and unused index locals in rtGameSettingDialog2. A test only needs to confirm the build compiles and that the singleton still works.